When a screen asks for a runtime permission, the user's answer never reaches that screen. The base fragment routes the request through its host activity, so the fragment's own permission-result handling never runs and the screen cannot continue after access is granted. Screens should get the answer themselves, as the base fragment's documentation promises. The base fragment also has to keep compiling against the reworked main activity API for title, toolbar and kebab menu, and against the renamed error-display parameter.

Today requestPermissionIfNotGranted checks the permissions and, if any are missing, calls ActivityCompat.requestPermissions on the host activity with MainActivity.PERMISSION_REQ_CODE. That sends the result to the activity's onRequestPermissionsResult, not to the fragment's. BaseFragment overrides onRequestPermissionsResult, but that override is probably never reached by these requests, so the doc comment saying "its answer arrives later" is misleading. The fix is to call the fragment's own requestPermissions with the same request code, so the framework hands the result back to this fragment. I keep the activity?.apply guard: with no activity no request is sent, just as the doc says. Inside apply, the receiver is the activity, so I need this@BaseFragment to reach the fragment's method. The Boolean return value stays the state before any request, and the doc gains a note that the answer arrives in this fragment's onRequestPermissionsResult. Once nothing here uses the ActivityCompat import, it goes.

I considered keeping the activity call and having MainActivity forward results to the visible fragment. That couples the activity to fragment internals and is more fragile than using the framework's own routing. Fragment.requestPermissions is the direct way, even if it is an older API.

The rest is keeping up with other files. MainActivity now seems to expose setTitleString, setKebabMenuItems, setToolbarInfoAction and setTitleStringResId in place of the assignable properties, so the titleString setter and refreshKebabMenuItems switch to those calls. ErrorService.displayError now takes a text argument, so displayFileError uses that name. A test should check that denying or granting a prompt started by a BaseFragment subclass calls that fragment's onRequestPermissionsResult with PERMISSION_REQ_CODE, and that a detached fragment sends no request.